The WeChat cache-clean scene no longer builds against the current `Envelope` dialog config. Its constructor call relies on parameter names that no longer line up. The scene should build again and keep exactly the same dialog: empty icon, same title, no subtitle, and the same tag and icon sizes.

`createDialogConfig` in `WechatCacheCleanScenes` builds an `Envelope` with named arguments: `iconUrl`, `title`, `subTitle`, `tagStyle` and `iconStyle`. That only works if `Envelope` exposes those exact Kotlin parameter names. The dialog types are being reworked along with other call sites. For example, `HomeGuide` now calls `navigateToHome(activity, …)` as a plain function instead of an extension, and imports `ScanGuide` through an alias. So the named form is probably what fails to compile here. I could chase whatever the new parameter names are, but that couples this scene to names that seem unstable. Passing the values positionally depends only on the parameter order.

The risk is ordering. I still need to confirm that the `Envelope` constructor takes icon URL, title, subtitle, tag dimensions, then icon dimensions, in that order. I also need to check that no defaulted parameter sits in between. If one does, `Dimensions(0, 60)` and `Dimensions(60, 114)` could silently swap or shift, and both are the same type, so the compiler would not catch it. The encoded title call stays untouched. A test should pin down that the returned config has an empty icon URL, a null subtitle, and tag and icon dimensions of (0, 60) and (60, 114) respectively.